The two TaskRunnable constructors take their arguments as `obj`, `obj2`, `i` and `z`. That hides which argument becomes the payload and which the target, and the two constructors put them in opposite orders. The parameters should carry names that say where each value goes, so callers stop mixing them up.

Right now the four-argument TaskRunnable constructor stores `obj` in payload, `obj2` in target and `i` in taskType. The three-argument one stores `i` in taskType, `obj` in target and `obj2` in payload. Only the Javadoc sentences record that the two orders are reversed. The parameter names themselves say nothing, so anyone reading a call site or an IDE hint has to open the body to find out. I'll rename the parameters after the fields they feed: payload, target and taskType. I'll keep each constructor's existing argument order, because swapping the order to make them consistent would quietly break every current caller. The boolean `z` is never read, and its purpose is unclear, so I'm leaving its name alone rather than guess.

This is a rename and nothing else. The field assignments and the signatures' types and order stay as they are, so no caller has to change. The same renaming is going on across similar holder classes, and it is worth checking that the parameter names match their fields there too. A test could build an instance with each constructor and check that payload, target and taskType end up in the right fields. That locks in the reversed order.